The phone-change screen builds its request parameters through an unclear one-letter method, `a`, on `RequestParams`. Other screens that send the same phone, code and verification requests should read the same way. The wanted result is that these requests use the readable `put` name, which makes the screen easier to maintain, with the sent data unchanged.

Today `registerFinishReceiver`, `requestVoiceCode` and `verifyPhoneCode` each fill a `RequestParams` with `a(key, value)`. The keys are "phone", "codeType" (always "4"), "voice" (the current `codeType`), and "vcode" (the entered `verifyCode`). The values are plain strings. The name `a` says nothing about what it does, and it probably is the same key/value put used across the project. I am renaming every such call to `put` in this activity at the same moment as `PwdFindActivity` and `LoginActivity`, so none of them still calls a method that no longer exists. Keys, values, URLs and callbacks stay as they are.

Other call sites of `a` elsewhere need a look so the build holds. The runnables that switch on the activity's `codeType` and set the text of `voiceButton` and `sendText` or `sendCodeView` must match the field names this activity really has. I should check that. A test should confirm each request still sends the same keys and values, for example "codeType" equal to "4" here and "voice" equal to the current `codeType`.